The form code records whether a checkbox or radio button is selected in a field called readOnly. Anyone reading the radio selection, the form reset, or the GET/POST builders has to know that "read-only" really means "checked". That makes mistakes likely and leaves no honest way to mark a field as actually read-only.

The selection state should be named for what it is, and the form code should use the clearer accessor names the rest of the code now uses. The form should also carry three facts about itself: its submission method (GET or POST), whether it uploads a file, and its character encoding.

Today the MultipartForm code uses the selection flag in several places. markSelected clears readOnly on every other kind 4 field whose hint matches tf's hint (compared case-insensitively), then sets readOnly on tf. prepareParts handles the other field kinds. For kinds 1, 9 and 12 it reloads text from attribute 160. For kinds 3 and 4 before the first select element, it keeps readOnly only if it was already set and attribute 83 is true. writeBody and buildQuery then send a kind 3 or 4 field only when readOnly is set. So the flag works as the checked state, and its name says the opposite kind of thing. Code elsewhere that reads readOnly to decide editability could easily treat a ticked checkbox as locked.

I'm renaming the flag to checked on TextField2 and updating every use here. A getter over readOnly would still tie two meanings to one field, so I'm not doing that. The same cleanup runs through the surrounding files, and this file has to follow it. The attribute accessors become getString and getBoolean. The select's saved default is initialIndex, which is declared on the new SelectElement. The UTF-8 helper used by writeString becomes ByteUtil.encodeUtf8. The request slot that holds the upload's server request is now called connection. I should check that encodeUtf8 produces the same bytes as the old toBytes helper, so that multipart bodies don't change.

I'm also adding fields for the form's method, where 1 means GET and 0 means POST, whether it uploads, and its encoding. These only hold state for now. The code that fills them and the code that picks between writeBody and buildQuery still need a look, to confirm they agree with this encoding.

Edge cases: a radio with a null hint. markSelected skips siblings whose hint is null. If tf's own hint is null, equalsIgnoreCase returns false, so only tf itself gets checked.

Tests should pin down several things. markSelected unchecks same-named kind 4 siblings regardless of case, leaves fields of other kinds alone, and checks tf. After prepareParts, a kind 3 or 4 field before the first select element stays checked only if it was checked and attribute 83 holds. writeBody and buildQuery emit exactly the checked kind 3 and 4 fields, in the same form as before. Non-ASCII text in a multipart part comes out as UTF-8 bytes.